Translation keys that carry a resource context (file path plus feature key) cannot be used where a plain, context-free key is expected. Code that works with the common dictionary store, such as the new translation checks that look up stored translations by setting and source text, needs a key made of only the feature settings and the value. A context key should also count as such a key, so that lookups and checks treat it the same way.

Right now ContextTranslationKeyImpl holds four final fields: fullPath, featureKey, featureSettings and value. It implements getFeatureSettings and getValue itself, and uses all four fields in equals, hashCode and toString. No type exists that stands for just "settings plus source text", yet that pair is exactly what a dictionary lookup needs. The validators being written for module objects look up stored translations per language, and they should be able to build that pair without a file or feature key.

I am adding a small DictionaryTranslationKey that implements TranslationKey and holds featureSettings and value with their getters. ContextTranslationKeyImpl then extends it and passes both to super in the constructor, so it stops duplicating those fields and accessors. I could make it hold a DictionaryTranslationKey by composition instead, but inheritance is what lets a context key be passed anywhere a dictionary key fits, and it still implements ContextTranslationKey as before.

equals, hashCode and toString must now go through getFeatureSettings() and getValue(), because the fields are private in the base. equals still checks instanceof ContextTranslationKeyImpl, so a context key never equals a plain dictionary key, which keeps context and dictionary entries apart. DictionaryTranslationKey has no equals or hashCode of its own yet, so it compares by identity. I need to look at whether any map or set keyed on it depends on value equality. Tests should confirm that equality, hashing and the toString text of context keys behave as before, and that a context key is accepted as a DictionaryTranslationKey.